When the help text screen and the "more games" page wrap long text, each wrapped line stops one character early. A character that would still fit in the available width moves to the next line, leaving a visible gap at the right edge. Wrapped lines should hold every character that fits, and there should be a test that catches any regression.

Both wrapping loops, the one in TextPanel and the one in GameMenu, work the same way. When adding a character pushes the running width past the limit, they subtract that character's width. They then step the index back by one (endindex-- in one, i-- in the other) before writing it as the line's end bound. That extra step back seems to be the bug. The end bound is then one short of the overflowing character, so the last character that fit is probably lost from the line. I'll drop the decrement in both places rather than adjust the width arithmetic, because the width bookkeeping already undoes the overflow correctly.

To pin this down, I'll add a helper to the Emulator test support. It reads the layout's text, lineBounds and font through the existing field reflection. For every line except the last that doesn't end at '\n' or '\r', it sums the widths from the line's start through its end bound inclusive. It then asserts that this sum exceeds the width field, clipWidth or textWidth, meaning the next character genuinely didn't fit. It also requires at least one wrapped line, so the check can't pass without testing anything. The GameMenu test should wait until lineCount is positive before checking, since the layout may not exist yet when state reaches 7.